When the HZV documents import meets an entry marked as deleted, only the copied file is removed and the HZVDokument entity stays attached to the contract. The contract then still lists a document whose file is gone. Deleted entries should also detach the document from the contract.

Today `processEntry` reads the file name and, when `isDeleted()` is true, asks `hzvHelper.getExistingHzvFile` for the copied file and deletes it. It logs an error if deletion fails. The HZVDokument on the `HZVVertrag` is left alone on purpose, as the current comment says. That is the gap: the contract keeps pointing at a file that no longer exists.

I want to reuse the existing `findHZVDokument(vertrag, dateiname)` lookup at the start of the deleted branch instead of adding a second way to match documents by name. I still need to confirm what it does with a match. The deleted branch ignores its return value, so the plan only works if the helper itself detaches the document from the contract. If it only returns the document, I have to remove it from the contract myself. I also need to check how it behaves when no document with that name exists, because a deleted entry might refer to a file the contract never had. The comment must change to match. A test should check that after a deleted entry the contract no longer holds the document and the copied file is gone. It should also cover a deleted entry for an unknown file name.